MiscUtil's step helpers still build their functions from the unclearly named `oje` class, while `mapStep` is declared to take a `StepFunction`. Both helpers should build the named step-function type, so the code reads consistently and type-checks without the odd class.

Right now `wrapDefault` builds an `ojn(7)` and wraps it as `new oje(defaultFunction, 17)` before handing it to `mapStep`, whose parameter is a `StepFunction`. The list helper further down casts `steps` to `pir`. It returns the first element unwrapped when `d == 1`, and otherwise passes `new oje(steps, 10)` to `Steps.E`. This probably only works if `oje` is, or stands in as, a `StepFunction`, which hides what these objects are. I could cast, or widen `mapStep` to accept `oje`, but that would spread the unclear name. Constructing `StepFunction` directly with the same arguments and the same kinds (17 and 10) keeps the behaviour and matches the declared type.

I still need to confirm that `StepFunction` has a constructor taking an object and an int, that `Steps.E` accepts it, and whether other `oje` uses remain elsewhere. Tests should pin down that `wrapDefault` still goes through `mapStep`. They should also check that a one-element list returns the very same `Step`, that longer lists reach `Steps.E`, and that a non-`pir` list still throws `ClassCastException`.